The drop list fragment builds its thumbnail failure logging as a large anonymous Glide listener right inside the item binding code. The same "log every root cause, then let Glide show the error placeholder" behaviour probably belongs in other screens that load drop images too, and copying it around invites drift. The listener also force-unwraps the exception, so a null one would crash instead of logging. I want the logging behaviour to live in one reusable place, with the thumbnail still showing the placeholder after a failed load.

Right now, when a drop item has a thumbnail URL, the fragment hands Glide an anonymous RequestListener<Drawable>. Its onLoadFailed force-unwraps the GlideException with e!!, logs each of its rootCauses under TAG, and returns false so Glide can go on to the error placeholder. Its onResourceReady just returns false. That is a lot of boilerplate and four Glide imports for two bits of behaviour, and the e!! will throw if Glide ever passes a null exception, which its signature allows.

I'll move this into a small shared class, DropImageListener in the unnamed package (next to Language), and build it with the caller's log tag so entries keep showing up under DropListFragment's TAG. The fragment then only calls .listener(DropImageListener(TAG)), and the Drawable, DataSource, GlideException, RequestListener and Target imports go away. A Kotlin extension on the request builder would also work, but a plain listener class drops into any Glide chain, and other callers probably need it with a different tag. Inside the new class I'll use a safe call on the exception (e?.rootCauses) rather than force-unwrap it, and keep returning false from both callbacks so placeholder and error handling stay with Glide. The RequestOptions, placeholder and disk cache settings in the fragment are left as they are.

The new file also has to be added and compile against the existing Glide version's listener signatures. Other places that have their own copy of this anonymous listener still need a look. They could switch to the shared class. A unit test should check that onLoadFailed returns false for a null exception and for one with several root causes without throwing, and that onResourceReady returns false.